A few explanatory comments in the conversation banner's edge-docking animation code run past the project's line-length limit, which makes them awkward to read and trips style checks. They should wrap within the limit, keeping their wording and the code unchanged.

In the banner's snap-to-edge logic, two English comments are too long. One sits above the destinationX calculation and explains when a banner docked left or right switches sides, with the 1080/360/720 example. The other sits above the edgeAnimator setup and says the ratio runs from 1 to 0 and that the right and bottom edges are rebuilt each frame. Both have a line that overshoots the limit. The same kind of overlong comment appears in the voice layout, the private chat panel menu and the piaoping message, so I'm rewrapping those as well.

The fix is only to re-break the lines at word boundaries, roughly near 100 columns. I keep every word, the numbers and the identifier names exactly as they are, so the meaning stays the same. I don't touch the code or the nearby Chinese comments. Nothing changes at runtime, so there's no behaviour for a test to pin down. A lint or line-length check passing is enough.